The tag shelves in the shelves list are keyed by prefixing "shelf-" to the tag name. A tag named "popular" then produces the same item key as the existing "shelf-popular" shelf, and duplicate lazy-list keys break the list. Tag shelf keys must never collide with the other shelf keys.

Right now each TagShelf in list3 is added to the lazy list with the key "shelf-" plus tagShelf.tag, built with Affixes.concat. Tags come from map keys, so the tag shelves are distinct among themselves, and the comment says exactly that. But a fixed shelf elsewhere in the builder uses "shelf-popular", so a tag literally called "popular" produces the same key. Lazy lists require unique keys, so that case probably crashes or scrambles item state.

I'm prefixing tag shelves with "shelf-tag-" and updating the comment to say the keys are also distinct from "shelf-popular". Renaming the fixed key instead would just move the collision around. I should still check that no other shelf key in this builder starts with "shelf-tag-". A test should give the builder a tag named "popular" and assert that every item key is unique.